Across the codebase, RxJava's Single and SingleEmitter are imported under the aliases w_2 and x_2. In MapMarkerManager, every marker-option builder returns w_2<MarkerOptions> and its emit helper takes an x_2<MarkerOptions>, so a reader cannot tell from a signature what type is involved without scrolling up to the imports. The same alias appears in API interfaces, position providers, use cases and presenters. The code should use the plain Single and SingleEmitter names everywhere, with no change in behaviour, so that it is readable and consistent and new code stops copying the alias.

In this class, the marker-option builders rxChainStoreMarkerOption, rxGasStationMarkerOption, rxParkingLotMarkerOption, rxParkingMarkerOption and rxSearchMarkerOption each return w_2<MarkerOptions>, built with w_2.create. Each one hands the emitter to a matching emit helper whose parameter is typed x_2<MarkerOptions>. The imports at the top map these names to io.reactivex.Single and io.reactivex.SingleEmitter. The other io.reactivex imports next to them are not aliased: ObservableEmitter, AndroidSchedulers, Disposable and Schedulers all use their own names. Only these two stand out, and why they are aliased is unclear. Nothing in the file seems to need it, because no other Single or SingleEmitter is imported that would clash.

The fix is to import Single and SingleEmitter under their real names and write those names in every return type, every create call and every emitter parameter. I considered a typealias, or keeping the alias with a clearer name. Either one still leaves readers with an indirection for a standard RxJava type. The plainest result is to use the library names directly.

Behaviour must not change. The bodies of the emit helpers stay as they are. That includes the synchronized increments of currentPoiZIndex, the chain-store comment about the shared counter, the fixed 100000 z-index for search options, and the it::onSuccess hand-off. Kotlin resolves an import alias to the same class, so changing only the names leaves the compiled types and call sites unchanged. Callers that subscribe to these Singles need no edit.

The edge case I need to watch is name collisions. If any file also imports a different type called Single, removing the alias would create an ambiguity. Here the only Single in the file is the RxJava one, so it is fine. I still need to check each other file as I touch it. Every remaining use of w_2 or x_2 has to go in the same pass, because an unresolved reference will fail the build. A search for those two names across the project should return nothing when I am done.

The same alias runs through the rest of the project, so I will change those files in the same pass. They include OauthApi.refreshToken, PositionProvider.observePosition and its FusedPositionProvider implementation, DefaultDistributorUseCase.applyDefaultDistributor, SidebarStateLoader.fetchBoardItems, ParkingInfoCache.fetchParkingInfo, BranchLinkResolver and the top-level resolve function, AppStatusRepository, AISearchResultBottomSheet's delayed animation, and the zip calls in PoiPresenter. Interfaces and their implementations have to agree. After the rename they all name the same Single type, so override signatures still match. Some of those files also have a stray blank line after the alias import, which I can drop while I am there. No documentation comment mentions the alias, so no comments need rewording.

A test cannot detect a pure rename at runtime, so a clean compile is the main check. Beyond that, the existing tests that subscribe to these Singles should still pass unchanged. For this class, a useful test would subscribe to each marker-option Single and assert that it emits exactly one MarkerOptions. It should also check that the search option keeps z-index 100000 and that the POI options raise currentPoiZIndex by one per build, which confirms that the rename left the emission logic alone.